Several dialog and panel drawing methods copy `this` into a throwaway local (such as `menu`, `p`, `panel` or `dialog`) and then read fields through that alias. This hides which object is being drawn and clutters the code. It should read fields directly, with no change in what is drawn.

In SpamMenu's highlight block, the code assigns `this` to a local `menu` and draws the selection rectangle from `menu.marginY`, `menu.padding` and `menu.rowHeight44`. The alias points at the same object, so it does nothing. It only makes a reader wonder whether some other menu instance is involved. The same pattern shows up in ChoiceGridPage, SliderPage, ItemListPage, UnitMenuPanel and ItemDialog, some of them typed as the supertype (DialogWidget, HudScreen). I will remove the alias and use `this.` explicitly in each place. Bare field names would also work, but `this.` keeps the expressions close to their current form, which makes the rewrite easy to check.

Nothing else about the drawing changes. The colour, the fill call, and the arithmetic with padding times row height and doubled marginY all stay as they are. The `target = g` and `g1 = g` graphics aliases stay too, because they are out of scope here. The supertype-typed aliases still read the same fields. A test, if one is wanted, should show that the highlight rectangle is unchanged for a given padding value.